Several URL and app-name helpers in ALTCommonUtils give wrong results. Domain URLs always come out as plain "http" even when the source URL is https. The stored base URL loses any explicit port. A base URL with no slash in its path fails quietly with no log. The application name lookup reads a field that is usually empty. All of these should return the right scheme, port and app label, and log any failure.

The domain helper builds domain_url from a hard-coded "http://" prefix plus the host and an optional port. Any https input therefore gets downgraded. I'll take the scheme from getfullurl.getProtocol() instead, keeping the existing port branch. setBaseUrl has three faults. It rebuilds the URL from protocol and host only, so a port such as :8080 is lost. It calls substring with lastIndexOf('/'), which gives -1 and throws when the file part has no slash, for example a URL with an empty path. And its catch block is empty, so the failure is swallowed and baseUrl silently keeps its old value. I'll guard the index so that a missing slash yields an empty path, append ":" plus the port only when getPort() is not -1, and log exceptions through ALTLog.e with the stack trace.

In getApplicationName, ApplicationInfo.name is the class name of a custom Application subclass, not a display name, so it is usually null, and when set it is a class name rather than a label. nonLocalizedLabel is closer to the intent of the comment. It is a CharSequence and may be null, so I convert it carefully, and the existing PackageManager fallback still covers null or empty. Tests should cover an https input with and without a port, a base URL with a port, a URL whose path has no slash, and an app without a hard-coded label falling through to the package manager.